Hyperlinked text columns behave differently in views and in lists. In a view, a value such as `<b>Tom</b>` is escaped and shown as literal text inside the link. In a list, the same value goes into the link unescaped, so the browser treats it as markup. The value can also break the link's single-quoted title attribute. Lists should show a hyperlinked text value exactly as typed, with its markup escaped, the same way views already do, so both places display the same data the same way.

In the list path, getLinkField in EbCommonListTransMethod reads the href settings from each params JSON (hrefType, openType, hrefLink, the data id and similar). It then builds an anchor by concatenating fieldValue straight into the title='…' attribute and into the anchor body. Nothing escapes the value on the way in. The view path, BaseTransMethod.getText, already produces an anchor ending in `>&lt;b&gt;Tom&lt;/b&gt;</a>` for the input `<b>Tom</b>`, and the existing test pins that down. So the list renderer just lacks the step the view renderer already has.

I want to escape fieldValue once, after hrefLink has been assembled and before any returnStr branch is built. That way every openType variant gets the escaped value, and the link-building code stays as it is. StringEscapeUtils.escapeHtml4 from commons-lang3 covers `<`, `>`, `&` and `"`, but it leaves the apostrophe alone. The title attribute here is single-quoted, so I also replace `'` with `&#39;`. Escaping each branch separately would be easy to miss in one of them, so a single reassignment is better. I still need to check whether fieldValue can ever be null here. escapeHtml4 passes null through, and the chained replace would then fail.

For the test, I extend aHyperlinkedTextValueIsShownEscaped instead of writing a new one. I autowire EbCommonListTransMethod and pull the params JSON into a shared variable. Then I assert that getLinkField on `<b>Tom</b>` also ends with `>&lt;b&gt;Tom&lt;/b&gt;</a>`. That shows both renderers escape the same input the same way, and I update the test's comment to mention lists.